In tabbed screens such as the RSVP members list, the filter badge does not say which tab is showing and gives no way to reach the other tabs. It should name the current tab (for example "Going") and offer the rest, so that choosing "Not going" shows that tab.

Right now `LegacyBaseTabbedParentFragment` passes `onSetupParent` an inline `MNAction`. Once the subclass has registered its tabs, that action builds a `ChildPagerAdapter`, sets it on `noSwipeTabPager` and marks `childUpdatePending`. That is the first moment the registered tabs are known to the pager, yet nothing there connects the filter badge to them. The badge therefore cannot name the shown tab or list the others. The completion step is the natural place to do both at once, so I am replacing the lambda with `RunnableAdapter(this, 9)` from `app.dispatch5`. The numeric form is unclear in itself. I still need to confirm that it implements `MNAction` and that its branch still creates the adapter, attaches it and sets `childUpdatePending` before it wires the badge.

The existing caveat still holds: tabs registered after `onComplete` will not appear until the adapter is notified, and that probably applies to the badge's choices too. The test should open `RsvpMembersFragment` for an event and tap the badge labelled with `R.string.going`. It then picks "Not going" and checks that this tab is the one on screen. Each tap should go through a view that is actually visible, not only present in the hierarchy.